Several classes depend on project-local helper types: a layout-check helper in place of the standard AndroidX view utility, and callback-style types where lifecycle or plain value types belong. These wrappers duplicate framework behavior, and their signatures drift between files. Move this code onto the standard AndroidX and Java types so it type-checks consistently and is easier to maintain.

In this binder, createView checks ViewHelper.isLaidOut on the new AspectFrameLayout before deciding whether to call isReady() right away or wait for a layout-change listener. The same check appears elsewhere under differently named helpers. One is an unclear ooOOOOOo method called on a few view-compat classes. All of them look like copies of ViewCompat.isLaidOut, so I switch to androidx.core.view.ViewCompat and keep the isLaidOut && !isLayoutRequested condition exactly as it is. Behavior should not change. A test should pin down that isReady() runs immediately only when the layout is already laid out and not awaiting layout, and otherwise runs after the next layout pass.

The abstract createNode takes an AdCallback serviceContext. Across the project, callback-style parameters are being replaced by the type they actually carry. Here that type is Integer, so the signature changes to it. Every subclass that overrides createNode, and every caller, has to be updated to match. I still need to check those, because the build will fail wherever they still pass or accept AdCallback.